The view IDs in the match detail lineups layout have been renamed to new generic names, and the fragment that fills that screen still uses the old binding properties. The screen no longer builds. The lineups tab needs to work against the renamed layout and look and behave exactly as it did before: the soccer field with both keepers and their tap targets, the formation title, the team side labels, and every list (starting players, substitutes, substitutions per side, coaches, injured, suspended, squads, footer). Several other screens had the same kind of ID renaming and need the same treatment.

The lineups fragment reaches its views through the generated `DetailScreenBinding`. It sets the field's visibility in `initViews` and again when the parsed positions are empty. It writes the keeper name and jersey for each side, sets click listeners on the two keeper containers, labels the two sides, and attaches nine adapters. Those calls use names like `soccerField`, `tvHomeKeeperName`, `homeKeeperLayout`, `sideAwayName`, `startingList` and `footerList`. The layout's IDs have moved to generic names, so these properties no longer exist on the binding. The fix is to point each reference at the view that now carries that role.

The real risk is a wrong mapping that still compiles. The new names say nothing about purpose, so I match each one by where the view sits in the layout, not by what the name suggests. The field container becomes `footerLayout`. The home keeper's name and jersey become `sideTitle` and `sideSubtitle`, inside `sideLayout`. The away keeper's jersey and name become `bottomSubtitle` and `bottomTitle`, inside `bottomLayout`. The away side label becomes `sideDetail`.

The lists are the easiest place to swap two by accident. Home substitutions go to `seventeenthList` and away substitutions to `sixteenthList`. Starting goes to `fourteenthList`, substitutes to `fifteenthList`, injured to `twelfthList`, suspended to `eighteenthList` and squads to `thirteenthList`. The Spanish footer adapter goes to the plain `list`. A swap between the home and away substitution lists, or between the keeper's name and jersey, would type-check and only show up on screen, so I check each one against the XML.

Some references already match the layout and I leave them alone: `sideNote`, `sixthList` for coaches, `headerTitle`, `fourthCard` and `refreshLayout`. I could instead restore descriptive IDs in the XML, which would read better. But the other screens in this change (box score, media detail dialog, user confirmation dialog, the contest confirmation dialog) all follow the renamed layouts too. The layouts are probably the source of truth, so I change only the Kotlin side. That keeps the work to references and changes no behaviour. The logic stays the same: which order is used per `TeamOrderHelper.isHomeFirst`, the row-count branches for the formation title, the click that opens the first player of a row via `openFirstPlayerFromField`, and soccer-only visibility. A few comments still talk about "home-named views" and the keeper slot. I keep them because they describe roles, not IDs, though they may read slightly oddly beside the new names.

Two edge cases need the same container. When `parsePos` returns nothing, the field must still be hidden. That has to happen on the same view `initViews` toggles for the sport, or the field would stay visible with empty slots. Both places therefore use `footerLayout`. The keeper click targets must be the containers around the keeper text, so the whole slot stays tappable. The other fragments need the same careful one-to-one mapping.

A test should check the following:
- A soccer match shows the field and a non-soccer match hides it.
- Empty position data hides the field.
- Each side's keeper slot shows the name in the title view and the jersey in the subtitle view.
- Tapping each slot opens that side's first player.
- The two side labels show the teams in the order `homeIndex` and `awayIndex` give.
- Each adapter is attached to its intended list, especially the home and away substitution lists, which should not be swapped.